The ad integrations each carry their own copy of the ad-slot config logic. That config is "adCode,ecpm|adCode,ecpm", and the logic parses it and rotates through the slots. The GroMore wrappers use one model class, ToBid uses another, and TopOn uses a third parsing routine. The copies can drift apart, so the same config string may not be read or rotated the same way everywhere. All integrations should share one slot model with one parse rule and one rotation rule. The GroMore show-callback info string ("plat|ecpm|1|code|millis") must stay exactly as it is.

GMRSplashAd keeps its slots in a List of GMRAdModel. It fills that list through GMRAdModel.FillKps, advances the slot with GMRAdModel.NextIndex, and builds the onAdShowCallBack payload with GMRAdModel.ShowInfo. The banner, interstitial-full and native GroMore classes follow the same pattern. ToBid and TopOn use their own parse and rotate code. TopOn already builds BDAdModel instances, and BDAdModel offers FillKps and NextIndex. Three parsers for one format is the real problem.

I'm moving GMRSplashAd and its siblings onto BDAdModel for the list, the fill and the rotation. That leaves the only GroMore-specific part of GMRAdModel as ShowInfo. I'm not putting ShowInfo into BDAdModel. It depends on GroMore's network-name handling (YLHSplashAd.GetPlatName and GetAdCode) and on BDSplashAd.GetEcpm's fallback to the configured floor price, so it belongs with the GroMore code. GMRSplashAd is a natural home for it, and the banner, interstitial and native classes will call GMRSplashAd.ShowInfo. The format stays "plat|ecpm|1|code|millis".

There are two edge cases. ShowSplash returns early for a null, empty or "0" id, and that guard stays. The old GMRAdModel.FillKps and BDAdModel.FillKps may treat repeated configs differently, for example by filling the list only when it is empty. I still need to check that BDAdModel.FillKps and NextIndex behave the way the GroMore callers expect. I also need to grep for any remaining GMRAdModel references. A test should parse "a,10|b,20" into two models with the right codes and ecpm values. It should check that the rotation wraps back to 0. It should also check that ShowInfo produces five pipe-separated fields with the floor ecpm used when the pre-ecpm is missing.